Player event handling uses bare numeric message IDs such as 259, 274, 515 and 4097. This happens in the play view layouts, the presenter and the player that sends the events. Nobody can tell what a case handles without looking up the number, and a mistyped number fails silently. Every place that sends or receives these events should refer to them by their EventHandler names instead, so the code reads clearly. Behaviour must stay exactly as it is today.

In this layout's message handler, the cases are matched on raw integers. 259 is the buffering update: it sizes the surface on the first call, then reads "cache_value" and at 100 or more schedules 515 after 500 ms if the spinner is visible. 515 hides the spinner. 274 sizes the surface, hides the spinner and shows the cover for audio files. 4097 is the unsupported-player error, which stops the player via start2. The ExoMediaPlayer sender passes the same literals to EventHandler.getInstance().callback, and so do the other views and BasePlayerPresenter. The numbers only work because sender and receivers happen to agree, and nothing enforces it. I'm replacing each literal with the matching EventHandler name: MediaPlayerBuffering, MediaPlayerBufferingDone, MediaPlayerVout and MediaPlayUnsupport. Each name has to resolve to the same value the literal had.

These constants need to be compile-time finals, or a switch on them won't compile. That still needs a look in EventHandler, and I should check that MediaPlayerBufferingDone exists there. The self-sent delayed message has to use the same name as its case label. Otherwise the delayed hide would never happen. Local constants like CHECK_ALG stay as they are. I'll update the comments that mention numbers so they use the names. Since behaviour shouldn't change, the tests to pin down are these. A buffering bundle with "cache_value" at 100 while the spinner is visible should still hide it after the delay. The vout event should still resize and hide the spinner. The unsupported event should still trigger the restart path.